On systems whose locale uses a comma as the decimal separator, the IterativeBifurcation model still formats and parses numbers with that comma, even though the code tries to force a dot. Numbers should use '.' consistently, so that displayed values and parsed input behave the same on every locale.

Right now the constructor gets a NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing useful. getDecimalFormatSymbols returns a copy, so changing the copy touches neither the format object nor anything else. Even if it did work, it would affect only that one local instance, which is thrown away. The simulation and its view probably create their own formatters from the default locale, so they never see the change.

To reach those later formatters, I set the default FORMAT locale to Locale.US, but only when the current separator is not already '.'. That keeps the change to systems that need it. The catch is that the setting is JVM-wide, so it probably also affects other applets or code in the same process. It has to run before IterativeBifurcationSimulation is constructed. A test should set a comma-decimal default locale, build the model, and check that values format with '.'.